ToastWrapper's public methods are named show2(), cancel2() and setText2(). These odd names don't match the Toast API that the wrapper imitates. I want them to read as show(), cancel() and setText(), so that callers use the wrapper as naturally as a plain Toast.

Today ToastWrapper passes show2(), cancel2() and setText2() on to its delegate. When the delegate is a CustomToast, it calls that class's own show(), cancel() and setText(). Why the "2" suffix is there is unclear. It makes call sites read strangely next to the Toast API the wrapper mirrors. ToastWrapper doesn't appear to extend Toast, so using the plain names shouldn't collide with anything, though that needs a check. Keeping the suffixed methods as deprecated aliases would be gentler, but this looks like in-project code. A clean rename is simpler than carrying both names.

In BaseActivity, the toast helpers for string and resource-id messages call show2() both inside the runOnUiThread path and in the direct path. All four of those calls need updating. BaseFragment has the same pattern. The makeText comment refers to show2() and should change too. The WidgetsTest case calls show2() three times. After the change it should still show that a system toast appears normally, that no system toast appears when notifications are off for an activity, and that an application context still gets the system toast. Other callers of cancel2 or setText2 still need a search.